When I pick an image from the gallery in the capture-image dialog and it fails to load, the dialog crashes instead of telling me something went wrong. Also, taking a photo asks about the wrong permission. Failures should show a friendly message, and the camera permission should be checked correctly.

In CaptureImage, the gallery selection path subscribes to a stream that yields a file, then stores its absolute path in localFilePath and hands it to binding.image via ImageSource.uri. The subscribe call supplies only a success consumer. With RxJava, an error with no handler probably ends up in the global error path and can crash the app, so a failed copy or decode of the chosen image takes the dialog down. I am adding an error consumer that calls the existing showAlert with "Unable to load the selected image. Please try again." and a null second argument. Swallowing the error silently would leave the user with no feedback.

In take_image, the guard checks WRITE_EXTERNAL_STORAGE. But its rationale branch already asks about CAMERA. That mismatch means a user who granted storage but not camera skips the request entirely. I am switching the check to CAMERA so both agree. Whether storage permission still needs its own check elsewhere is worth a look. A test should drive the stream to error and assert that the alert appears, and should confirm that a missing CAMERA grant leads into the request branch.